The drawable's shared constant state goes by several names. The type is called CachedResource, and the field on the drawable is constantState in one loader and probably cachedState in another. That makes the icon-loading code hard to follow. One clear, consistent name for the type and the field is wanted, with no change in behaviour.

Today DrawableLoadRunnable loads a ShapedIconDrawable and applies setShapeType and setTint. It then reads drawable.constantState as a CachedResource. Inside the owner lock, after isCurrent is checked again, it uses that state to cache. Later targets get fresh instances through newDrawable, so shape and tint stay per target. ResourceLoadTask does the same thing but reads loadBySource.cachedState. That is probably the same field under another name, which suggests the accessors have drifted. CachedResource also hides what the object is: a bitmap-backed constant state that makes drawables.

I will rename the type to BitmapConstantState and expose it as a single field, state. Every user has to change together: ResourceLoadTask, CheckAndDispatchTask's dispatcher field and constructor, and IconLoader's findFromPool with its casts and locals. The class defining the field and any remaining users still need a look. The locking, currency checks and the first-target-gets-the-original logic must stay exactly as they are. A test should pin down that each later target still gets a distinct instance, and that a stale token neither delivers nor caches.